The data layer's static table helpers (query, insert, update, delete and the whereText/whereLong selection builders) live on the Database class. The Twitter credential state (the auth-failure check and the stored password key) lives on TwitterUpdateTask. Code that only needs a row lookup or the sign-in status therefore depends on classes whose names say something else. The goal is to move these helpers and the credential state into the classes the project now uses for them, and to update every caller. Widget updates, stored tab selection and the Twitter sign-in messages must behave exactly as they do today.

The widget update service resolves its row selection through Database.whereText("name", shortName). In onHandleIntent it reads the "mywidgets" row with Database.query. If the cursor is after the last row, it creates the row with Database.insert and picks an initial tab. When the tab changes, it saves it with Database.update. The text for the Twitter tab also asks TwitterUpdateTask.authFailed() whether to show the invalid username/password message. None of this logic is wrong. The point is that the static helpers and the credential check are being moved to new owners, and this file has to follow them.

I'm keeping this as a straight rename of call sites to the new owners: the data-layer initializer class for the table helpers, and a credentials class for authFailed and passwordKey. I'm not leaving Database or the TwitterUpdateTask members in place as forwarding wrappers. Wrappers would leave two ways to reach the same thing, and callers would probably drift back to the old names. The call shapes stay identical: the same table names, the same selection strings, the same ContentValues. So the mywidgets row is still keyed by its "name" column, and the stored "button" value is unchanged. The nearby Twitter sign-in-change branch and the FeatureFlag.tweets.updating guard are left alone.

The same move reaches beyond this service. UpdateWidgets uses query, delete and whereLong for stale-entry cleanup. FeedAdapter builds its unread selection with whereText. EMailReceiver builds its account lookup with whereText. The Robolectric tests call the helpers directly and also reference TwitterUpdateTask.passwordKey and authFailed. WidgetTest also sets PopupState.keepPopupOpen, and that flag moves to its new owner. I still need to check the files not covered here for any leftover imports of Database, TwitterUpdateTask's credential members or PopupState.

The tests should confirm that behaviour is unchanged after the renames. Selecting a tab still persists "email" in the mywidgets row for BigWidget4x2. A stale mywidgets entry for a provider with no placed widgets is still deleted, leaving one row. A good password leaves authFailed false, and a bad one flips it to true. The events, feeds and Google Voice SMS rows are still written and read back through the relocated helpers.